When a user picks an image as their avatar, it never ends up on the server as the image itself. The upload should send the picked image's exact bytes, and the session's avatar should then point at the stored file, so the profile picture actually works.

The Retrofit instance for BankApiService has only Gson as a request body converter. That means a ByteArray part given to an upload endpoint is probably serialized as JSON, a numeric array, not sent as raw bytes. The server then stores something other than the image. I'll add a converter factory ahead of Gson that claims only ByteArray and turns it into an application/octet-stream RequestBody. It returns null for every other type, so the JSON endpoints keep using Gson. Registration order matters: Retrofit asks factories in order, and Gson would accept any type, so the bytes converter must be added first. I prefer this to wrapping bytes at each call site, because every future upload gets the right behaviour for free.

For MainActivityTest, I feed a small JPEG-like byte array into onImageBytesResult. I wait up to 10_000 ms until session.getAvatar() contains "files?id=". Then I take the id from the URL and assert that the server's stored file equals the original bytes exactly. That pins down both the avatar update and a byte-for-byte upload.